Every Yd* ad entry (video, interstitial, spread) repeats the same builder plumbing: the activity, the placement key, a listener, and the getters and setters for them. AdRequest is handed the activity and key separately on top of the builder. I want one shared place for that common state, so the entries stop duplicating it and can't drift apart. The express video flag and interstitial size, which no request ever sets, should be dropped as settable state.

Today InnerVideoBuilder holds its own activity, key and AdViewVideoListener with getters. It also has an express flag, yet no setter for express appears in YdVideo.Builder, so isExpress() always reads false. InnerInterstitialBuilder holds width and height the same way, and no setter for them appears in YdInterstitial.Builder. YdSpread.Builder repeats the activity, key and listener fields by hand. Each concrete Builder writes its own setKey. I'll move the shared state into a generic AdBuilder<T, L> with a self type, so setKey and setListener return the concrete builder and chaining still works. InnerVideoBuilder then becomes InnerVideoBuilder<T extends InnerVideoBuilder<T>> extending AdBuilder<T, AdViewVideoListener>. It keeps only userId, customData and checkListener. isExpress() returns a constant false, so adapters that call it still compile.

Other code has to change along with it. YdVideo.Builder becomes InnerVideoBuilder<Builder> and forwards setVideoListener to setListener. AdRequest gets bounded by AdBuilder and reads activity and key from the builder. The builder type in YdVideo's request field becomes InnerVideoBuilder<?>. The adapters' raw uses of InnerVideoBuilder still need a look. A test should check that key and listener set through the chain reach the adapter, and that isExpress() is false.